In the contents player list adapter's group row, the local variable that holds the group's flag image is named `groupState`. It only ever shows the category's flag, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

Right now `getGroupView` inflates or reuses the row. It looks up the ImageView with id `R.id.group_flag` and stores it in a local called `groupState`. It then sets that view's image from `c.getFlagRes()` on the `LessonCategory`. Nothing in this method touches any expanded or collapsed state, and `isExpanded` is never read here. So "state" suggests a role the view doesn't have. The fix is to name the variable after the view id and the resource it shows. I'm doing this together with similar tidy-ups elsewhere: dropping redundant `findViewById` casts and renaming unclear locals in the player and footer fragments.

This is a pure rename inside one method. The null checks on `row` and on the view stay the same, and so do the lookup and the `setImageResource` call. There is no logic that needs a new test. A quick manual check is enough: group rows should still show each category's flag, both when first inflated and when the row is recycled.